The check-in fill screen's provider works, but its code is harder to read than it needs to be. Plain method calls go through bound references that are then invoked. LiveData values sit in parentheses that do nothing. A variable named "url" actually holds an Intent. The date and time picker callbacks both build the same timestamp through throwaway locals with unclear names. I want this cleaned up so the intent of each piece is obvious, without any change in behaviour: same requests, same alerts, same stored date and time strings, same navigation. Maintainers should be able to read and change this screen without guessing at odd constructs.

This is a readability pass on FillCheckInProvider, and nothing it does should change. Several calls currently go through a bound reference followed by invoke: this::loadData.invoke(), this::initDialogs.invoke(), the two picker initialisers, and this@FillCheckInProvider::playWelcomeVideo.invoke() and ::submitCheckIn.invoke() inside callbacks. Each of these does exactly what a direct call does. Writing them as loadData(), initDialogs(), initDatePickerDialog(dateTime) and so on makes the control flow plain.

Inside the anonymous callback object and the alert lambdas, the bare names playWelcomeVideo() and submitCheckIn() need a check before I use them. They must still resolve to the provider's members. The callback is an ApiHelper.ApiRequestCallback, and I believe it declares only onResponse and onFailure, not methods with those names. Still, the interface is worth a quick look to make sure nothing there shadows them. If something does, I keep the qualified this@FillCheckInProvider form and drop only the reference-and-invoke.

The expressions like (this.viewModel.currentCheckIn.value)?.uuid have parentheses that only wrap a property read, so removing them changes nothing. The same applies in loadData, submitPressed, the params path, and the "initialqafid" branch. That last one then matches the "checkinid" branch beside it, which already has no parentheses. In the emptiness check, `!this.viewModel.isQnA && ...?.isEmpty() == true` parses the same way without them, because == binds tighter than && and the safe call is a postfix on value.

In openTerms the local named url holds an Intent(Intent.ACTION_VIEW), while urlStr holds the actual address. Renaming it to intent removes the mix-up. The coach-specific substitution and the Uri.parse are untouched.

The date and time picker callbacks each build a DateTime into dateTime2. They then format it into tdate and ttime and assign those to viewModel.selectedDate and selectedTime. I'll name the DateTime picked and assign the formatted strings directly. The formats "yyyy-MM-dd HH:mm:ss" and "HH:mm" stay exactly as they are. That matters because the other daily check-in provider parses the stored date in that same pattern. The presenter updates that follow, the changeExtendedToShortFormat call and the time copy, read from the view model as before. The non-null assertions on the selected fields stay, because initDialogs sets all five before either picker can be shown. I considered pulling the shared construction into a helper, but each callback updates a different presenter field, so two short lines each is still clearer. Alongside this, the daily check-in provider gets a similar tidy. It drops a one-use Gson local and a redundant toString on toJson. The literal notification id 7878 is replaced by a named constant on LocalNotificationsHelper, and the comments are reworded so they no longer repeat the number.

There is no new behaviour to test. Existing coverage, or a manual pass, should confirm a few things. Q&A submit still sends initialqafid and plays the welcome video after the pop. A regular check-in still sends checkinid with the picked date. The retry button in the failure alert resubmits. Picking a date keeps the earlier hour and minute, and picking a time keeps the day. A focused check on the stored strings would be the quickest way to catch an accidental format change.